The recipe registrations and the worn-armor effect in the fantasma armor class wrap every integer literal in a redundant cast, such as `(int)(1)` for stack sizes and `(int)(4), (int)(1)` for the potion duration and amplifier. That noise makes the long recipe lines hard to read and review, and hides the numbers that actually matter. I want these literals written plainly, in line with the same cleanup going through the other mod classes. Crafting results, recipe patterns, ingredient metadata and the chestplate's effect must behave exactly as they do now.

Right now the class registers four shaped recipes through `GameRegistry.addShapedRecipe`, one each for helmet, body, legs and boots. Each recipe yields `new ItemStack(piece,(int)(1))`, and every dye ingredient is written as `new ItemStack(Items.field_151100_aR,(int)(1), 0)`, with `Items.field_151044_h` as the single plain item in the pattern. The chestplate's tick handler calls `func_70690_d` with `new PotionEffect(MobEffects.field_76441_p, (int)(4), (int)(1))`. The comment above it explains that the effect keeps renewing while the chestplate is worn and lapses within 4 ticks once it comes off.

Every one of these casts turns an `int` literal into an `int`, so none of them does anything. Their only effect is visual. On the body recipe the real content is seven dye stacks and one plain item, and it is buried under parentheses, so it is hard to check at a glance that each dye stack has count 1 and metadata 0. The mixed forms also make a reviewer wonder whether some cast is meant to force a particular overload.

I am dropping the casts and writing bare literals: `1` for the output count, `1, 0` for the dye stacks, and `4, 1` for the effect. That matches how the metadata argument is already written here as a plain `0`, and it matches how the related classes are being tidied. I considered pulling the dye stack into one shared local, since the same `new ItemStack(Items.field_151100_aR, 1, 0)` appears many times. I'm leaving that out. It would change how many `ItemStack` instances exist, and each recipe currently gets its own fresh ingredient objects. A rename or restructure like that is a separate decision from removing noise. I'm also leaving the pattern strings, the key characters and the `ResourceLocation` names alone.

The one edge case to think about is overload resolution. The `ItemStack` constructor and the `PotionEffect` constructor could have variants that take other numeric types. An `int` literal has exactly the static type that `(int)(1)` has, though, so the compiler picks the same constructor either way. The constants fold to the same values, so the compiled calls should be the same. Nothing here involves a widening or narrowing cast. That makes this file different from spots elsewhere where `(float)` or `(double)` casts on literals are being removed, which lean on implicit widening instead. Here there is no such subtlety.

Nothing else in this file has to change. The creative-tab assignments, the `func_77655_b` names and the `func_77625_d(1)` stack limits stay as they are. The other mod classes are getting the same treatment in parallel. Any remaining cast-wrapped literals in them still need a look to confirm each removal keeps the same overload.

For verification, the main check is that the project still compiles and that the four recipes register the same results: one piece each, with unchanged patterns and dye metadata 0. A test would pin this down by reading the registered recipes back and comparing output item, count, pattern and ingredients against the expected values. In game, I would confirm that wearing the chestplate still applies the effect with duration 4 and amplifier 1, and that it drops off shortly after the chestplate is removed, as the comment describes.